The rename handlers fetch their "enter a name" toast text by a hard-coded numeric resource id. The folder, main and search activity paths all do this. Such a literal breaks silently whenever resource ids are renumbered, and nobody reading the code can tell which message is meant. The toasts should refer to the named string resource so they keep showing the right text.

Today RenameClickListener has three branches, for folderActivity, mainActivity and searchActivity. When the entered name is empty, each shows a long toast whose text comes from getString(2131820911). That literal is a generated resource id. It only points at the right string as long as the resource table keeps that numbering, and nothing in the code tells a reader it means the "enter name" message. I'll import the app's R class from selbetix.skapps.com.selbetix and use R.string.enter_name in all three places. I'd rather rely on the generated constant than copy the literal into a named field of my own, because the constant follows the resources automatically.

The sibling listeners have the same problem. RenameEditorActionListener and CreateFolderEditorListener use the same id for their empty-name toasts. DeleteOrMoveDialogListener and BottomSheetClickListener have their own literals, which become R.string.select_folder_first and R.string.install_app. These should move in the same sweep. I also need to confirm that enter_name exists in the resources. For a check, an empty rename in each of the three modes should still show the same message, and the bottom sheet should stay open.